The listener fields in LedBulbClient are named after the wrong things. The field that holds the PluginStatusListener is called volumeListener. The one holding the SleepTimerListener is modeListener, the ProductInfoListener sits in errorListener, and so on for the firmware and music-playing listeners. Anyone reading the message dispatch code has to map each name back to its type before they can tell which callback fires for which message. I want each field named after the listener type it holds, so the dispatch reads correctly. Nothing an app sees should change, including the existing public setter names and when each callback fires.

LedBulbClient keeps one package-private field per listener, and ServiceMessageHandler reads those fields directly when it dispatches messages. Six of them carry names unrelated to their types. volumeListener holds a PluginStatusListener, modeListener a SleepTimerListener, errorListener a ProductInfoListener, lightingListener a FwProgressListener, sleepListener a FwStatusListener, and versionListener a MusicPlayingListener. In the handler this produces lines like the sleep-timer branch for 3601, 4601 and 3699 calling modeListener.onSleepTimer. The plugin-status branches for 3004 and 5004 look like they talk to a volume listener, and the 3009 and 5009 branches send product info through errorListener. The behaviour is fine. The names are the problem, and they make the next mistake likely.

I'll rename only the fields: sleepTimerListener, pluginStatusListener, productInfoListener, fwProgressListener, fwStatusListener and musicPlayingListener. I'm leaving the public setters setVersionListener, setVolumeListener, setSleepListener and setErrorListener alone, even though they are just as misleading, because apps call them by name and renaming them would break callers. Adding correctly named setters beside them would be a separate API decision. setFwProgressListener and setFwStatusListener already have good names, so they only need their bodies pointed at the new fields.

Since the fields are accessed directly, every reader has to move with them. That includes the arg2 == 3 plugin-unavailable path, the sleep-timer check, the plugin-status and product-info cases, and the music-playing branch that follows product info. I still need to search the package for any other direct access to the old names. The teardown method that nulls the listeners has to keep clearing all six, so a stale callback can't fire after teardown. A test should register a distinct listener through each setter and check that the matching message reaches it: 3004 or 5004 to onPluginStatus, 3009 or 5009 to onProductInfo, and 3601 to onSleepTimer. It should also check that no callback fires after teardown.